In updateBookTable, the local holding the result of database.update is named just "i". That makes the success check at the end harder to read than it needs to be. Rename it to say what it counts, without changing behaviour: true only when exactly one row is updated.

The method starts a counter at 0 and assigns it the return value of database.update on "bookTable", matching "id= ?" with the given bookId. It then returns whether that value equals 1. Because the variable is called "i", it reads like a loop index. A reader has to follow the update call to learn that it holds the number of affected rows. The nearby comment already says that success means exactly one row changed, so the name should match it. I'll call it updatedRows.

This is a pure rename, so behaviour stays as it is. It starts at 0, so an exception caught before the update still gives false. Zero matching rows gives false. Only a count of exactly 1 gives true. The variable is local, so no other code needs changing. An existing test, if there is one, should still pass. That means true for an existing id, and false for a missing id or a failed write.